The state layout's methods have cryptic one-letter names: m sets the empty view, s and r show content, u and t show the empty view. That makes the fragments that drive empty/content states hard to read. Calls should use descriptive names like onEmpty, showContent and showEmpty, which callers must use.

Right now this fragment configures its empty view through mViewBind.state.m. The block hides the line animation and sets the background, text and image, and it moves the image down. When the first page loads, the fragment calls state.s() for a non-empty list and state.u() for an empty one. Nothing in those names tells a reader which state is shown, and the Java callers use yet other letters (t, r) for the same actions. The plan is to give the state layout readable names, onEmpty, showContent and showEmpty, and then update every caller. That is better than adding comments at each call site, which the code already leans on and which still leaves the letters cryptic.

Behaviour must not change. The same lastId null-or-zero check picks replace versus append, and the empty-view block stays null-safe. The Java callers pass null explicitly, so the renamed methods probably keep an optional argument. Other callers across the project still need a look, and a compile plus a quick check of empty and content transitions should confirm the rename.